The special-topic activity is out of step with the rest of the app. Its column-icon loading uses Glide calls with single-letter names that are unclear. Its data setup runs as a private step of its own instead of through the list base activity. One request call still passes two trailing booleans. The activity should use the readable Glide API and fit the shared activity and request contracts, like the neighbouring screens.

Today `XHSpecialActivity` calls its own private `initData()` during setup, after `initListeners()` and before setting `columnAdapter` on the list. That method reads the launching Intent's extras. I want it to become a protected override of the hook in `NewsListBaseActivity`, so the base class drives it. That means dropping the explicit call, or it would run twice. I still need to check when the base invokes the hook. `initData()` may run before `presenter` is attached or before the listeners exist, and that ordering should be confirmed. The request call that ends with `false, false` goes down to the callback alone, to match what is probably the current signature of the method it calls. I'll check that signature before trusting it.

For the icon I'll write `Glide.with(context).load(columnIconUrl).crossFade().centerCrop().into(imageView)`. This is the same `with`/`load`/`into` form the search adapter and splash screen now use. The no-image-mode branch stays as it is: the icon loads only when `imageLoadAllowed` is true, and outside no-image mode it always loads. A test should pin down that `initData()` runs exactly once with the Intent extras. It should also check that icon loading follows the no-image-mode flags.